In the Word/PPT-to-PDF activity, doAction takes parameters named just i and obj. That says nothing about what they hold: an action code and a payload, such as the search query. The names should say what each one is, so the switch and the search branch read clearly. Behaviour must not change.

doAction(int i, Object obj) switches on i. Some codes are acknowledged and do nothing. In the search branch, obj is cast to String, trimmed, and passed to pdfController.control.getFinder().find() when it is not empty. The single-letter names hide the fact that one is an action code and the other is an argument whose type depends on that code. This matches similar clean-ups elsewhere in the project, where vague names like str, e and invoice become descriptive ones. I'm renaming them to actionId and arg. I'm keeping arg generic because its meaning changes from case to case, so a name like query would be wrong for other codes.

This is a local rename of parameters in an overriding method. Java signatures don't depend on parameter names, so callers and the PdfViewHost interface stay as they are. I need to update every use of i and obj in the method body, not only the two shown, so I should scan the whole switch. No new test is needed. Any existing search behaviour tests should still pass: a blank query disables the find buttons, and a match enables them.